The register-to-engine exchange test checks the till against a fake socket that accepts any line and returns a canned status. It proves nothing about the real tax engine. I want it to run against the engine as Eye actually starts it: the VSDC plus its VCIS controller on their usual ports, with their own database. The test should cover three things. The engine check must get the real device id back. A kept receipt resent the way the resend path builds it must come back signed and be stored with its tax. When no engine is listening, the call must return an error.

Today the test opens a ServerSocket on a free port and accepts one connection. It records the single line the client writes, then replies with whatever tagged answer the test chose, such as a P status with DATA SDC001, or an E status with an E11 message. The assertions mostly check the shape of what the client sent: that it starts with a tasklist element carrying Tin_SDC, and contains Cmd_SDC or Mrc_SDC. That pins down a message format against a responder which would accept anything. It says nothing about whether the VCIS controller that Eye starts understands the line, or whether a receipt really reaches the VSDC and gets stored.

What I want is the real path. Eye starts the VSDC (GuiSdc) and, next to it, the VCIS controller (RraSoftIshyiga), which takes CMD#DATA#SENDER#MSG lines on its port. VcisControllerTest already assembles that stack by hand: its own database, the sdc user connection, a VsdcStub for the authority's keys, an SDC_SOFT_SKMM and a GuiSdc. SalesTest runs its own fake engine loop. Instead of copying that setup a third time, I'll move it into a shared testsupport Engine. It puts the VSDC on 7771 and the VCIS on 9632, so callers that use default ports find it. This test then builds one Engine in a @BeforeClass and stops it in an @AfterClass. Because the ports are fixed, each class has to shut its engine down, or the next class cannot bind.

Engine startup and the controller can raise Swing dialogs, which would hang a headless run. So I start Dialogs.closer() before building the engine and interrupt it in teardown, as VcisControllerTest already does.

The test itself has three parts. First, the engine check as StartPunzer does it: sendRequestPortPunzer with ID REQUEST against Engine.VCIS, with sender PUNZER, should return SDC010000001, the device id the engine was configured with. Second, a kept receipt sent again. I build an RRA_CLIENT for ADMIN on the VCIS port and an RRA_PACK for receipt 7. The pack has an 1180 total, 180 of tax B, type N and kind S, MRC01 and TIN 100600570. I send it through sendRequestDefaultRebuild as a SEND RECEIPT line. Its data is get_salesXml_format of the pack, the sender is ADMIN, and the MSG uses the marked, ampersand-separated form the resend path uses. The answer should start with "SDC010000001,", meaning the VSDC signed it. I include the answer in the failure message so a wrong reply is readable.

Returning a signature alone doesn't prove the receipt was kept. So I also query SDC.SDC_DEVICE_DATA through the engine's own connection for RNUM 7 and check TAXE_B is 180. That ties the amounts in the pack to what the engine persisted, which the old test could never show.

Third, the no-engine case stays. I bind a ServerSocket to get a free port, close it, and expect sendRequestPortPunzer to return something starting with ERROR. The old E11 case against a canned answer goes away, since the real engine won't produce it on demand. The imports for readers, print streams and client sockets go with the fake. Elsewhere, SalesTest and VcisControllerTest should switch to the shared engine. SalesTest should also clear SDC_DEVICE_DATA before each case, because one engine now serves a whole class.